The DI factories across the app, including CartModule_ProvideWeekendScheduleInteractorFactory, are typed against an unclear `cd.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into normal Dagger/JSR-330 code. They should use the standard provider type while keeping the same behaviour.

CartModule_ProvideWeekendScheduleInteractorFactory takes a CartModule plus providers for WeekendScheduleRepository and ISharedPreferenceManager, all typed as `a_2`. It also implements `a_2<WeekendScheduleInteractor>` itself. The name `a_2` says nothing about its role, yet the code uses it exactly like a provider: a `get()` that is called per resolution. Swapping it for `javax.inject.Provider` keeps the `get()` contract and makes the factory interoperable with standard injection code. I am not adding a local alias, because that would keep the odd name alive.

The body of `get()` should not change. It still resolves the repository first, then the manager, on every call. The same swap has to happen in every factory that imports `cd.a_2`, such as the Splash, Remote, Search, CategoryAdditional and Charity modules and the Java factories. Where `d8.d_2.d` is used for the null check, it becomes `Preconditions.checkNotNullFromProvides`. Any remaining references to `cd.a_2` across the project still need a look. A test should confirm that `get()` builds the interactor through the module with both resolved dependencies.